Several RxJava countdown and ticker callbacks in the living-room and game code name their emitted value `aLong`. That name describes only the type, not the meaning. Readers should see at a glance that the value is the elapsed tick index. Renaming touches naming only and must not change any behavior.

In the dice countdown, `Observable.intervalRange(0, 4, 0, 1, TimeUnit.SECONDS, Schedulers.io())` emits indices, observed on the main thread. The subscriber first bails if `pThis.getContext()` is null. It then builds a SpannableStringBuilder from `3 - aLong + "s"` and sizes the trailing "s" to 14sp. The parameter name `aLong` hides the fact that it is the tick count, which is exactly what the `3 - ...` arithmetic depends on. I'm renaming it to `tick`. That is a local lambda parameter, so nothing outside the lambda is affected. The string concatenation and span bounds stay identical.

For consistency I'm applying the same rename to the other intervalRange users: the main fragment's `tick == 59` filter, the rank dialog's `mCurrTime = tick`, and the rookie-guide `tick == 9` filter. In those, the parameter name is all that changes. Since this is a pure rename, no new test is needed beyond the code still compiling.